The review-detail tests break whenever a show order's comments don't all fit on screen. They look up the reply row by the first view carrying the reply-time id, so they act on whichever comment happens to be laid out first, not the comment the test means. They also check text only among views already on screen, so a product name or comment further down the list can fail the check. The tests should find a comment's own time, likes and reply row the way a user would, by scrolling to it.

Right now `showOrderDetailLikeCommentAndShare` takes `detail.findViewById(R.id.tv_comment_detail_reply_time)` and uses its parent as the reply row. That gives the first such view in the hierarchy, whichever comment it belongs to. The later step uses `inRow` on the same lookup to tap `layout_comment_detail_reply`. So the test only "replies to the new comment" if that comment is laid out first. Both the like count it reads and the reply it taps are tied to layout order, not to a comment. The text checks go through `Ui.shows`, which probably only looks at views already on screen. A comment or product name below the fold is then reported missing.

The cart tests are moving to `Ui.row` and `Ui.rowsShow`, which scroll to or walk the rows of a list, and this test should match them. The comment text and its reply row seem to be separate adapter items, with the reply row being the item after the head. So I can find the head with `Ui.row`, take its parent as the `AdapterView`, and ask `getPositionForView` for its position. I then select position + 1, let the UI settle, and take the child at that position minus `getFirstVisiblePosition`. Climbing parents from the head view would not work here, because the time and like views are not inside it. I probably have to check that `setSelection` puts the next row on screen after the settle, or `getChildAt` comes back null. The checks for product and comment text become `rowsShow`, and so does the wait for the newly posted comment.

A test should pin down that the like count is read from, and tapped on, the row under "我也在用，确实稳定。". The reply should come from the row under the freshly posted text, whatever position that comment ends up at. I'll leave the "是的！" check on `Ui.shows`, since it is read after scrolling to that comment's reply row.